In the photo library screen, the horizontal tray of picked photos cannot be reordered. Today the only way to change the order is to open the separate reorder screen. The AI image picker's tray has the same gap. Users expect to long-press a thumbnail in the tray and drag it to a new place, with the grid's selection numbers updating to match and the new order carried on when they continue. Right now anyone who picked photos in the wrong order has to leave the picker, which is awkward for something this common.

Right now LibraryActivity sets up rcvSelectedImage with a horizontal LinearLayoutManager and the PhotoSelectedAdapter, and nothing else. The tray has no touch handling, so the order is fixed by the order of picking. Only ReorderImageActivity lets the user drag. It does this with its own anonymous ItemTouchHelper.SimpleCallback and a move(from, to) method that swaps neighbours, records fromPosition and toPosition, renumbers, and notifies the adapter. LibrarySelectImageAIActivity has a tray too, also with no dragging.

Adding a second and third copy of that anonymous callback would be the obvious route, but I'd rather move the drag logic into one shared ItemMoveCallback. It gets picked by a byte tag: 0 for the library tray, 1 for the AI picker's tray, 2 for the reorder grid. That matches how SwitchRunnable is already dispatched here. Each host keeps public fromPosition and toPosition fields so the callback can record the last step. The library and AI picker hosts also expose getEventLogger(), and ReorderImageActivity exposes an eventLogger field, so the callback can log its own event per screen. ReorderImageActivity loses move(); its adapter gets its own copy of the list, and each drag step keeps the copy in line.

After a drag in the library tray, the big grid's number badges go stale. So I add onSelectedImagesChanged(), which reloads the current folder through onFolderSelected when currentFolder is not null. If no folder is open yet, there is nothing to refresh.

Tests can't call move() any more, so they need a real long press and drag. The drag helper dispatches MotionEvents and idles the looper past the long-press timeout. The reorder test moves to that helper. A new test drags the first tray item past the second and checks three things. First, fromPosition plus toPosition equals 1. Second, the grid images c and b now show positions 2 and 1. Third, the list sent on continue starts with b then c.